In the Mintegral advanced native fragment, the JSON style object passed to the handler is held in a variable named only `obj`, which says nothing about its purpose. Give it a name that describes its role so the ad setup code reads clearly, with no change in behaviour.

Right now the code builds a JSONObject from an inline string that styles the title and the media content. It stores that object in a local called `obj` and passes it to `mtgNativeAdvancedHandler.setViewElementStyle`. Nothing is broken. The name is just generic, and a reader has to scan the long literal to learn that it is a view-element style description. Renaming it to `elementStyle` mirrors the setter it feeds. That is a closer match than a broad name like `styleJson` or a comment above the declaration.

The rename touches only the declaration and its single use, both inside the same try block. The JSON literal, the `getAdViewGroup` call and the catch path that leaves `mAdvancedNativeView` null all stay as they are. I'm doing similar renames of vague locals and parameters in other classes alongside this one. There is no logic to test here: a compile, plus the ad view still rendering with the same styling, is enough.